When HardCore++ is active and a second player dies while the shutdown countdown is already running, the death listener reacts to that death too, on top of the running countdown. The wanted outcome is one countdown and one shutdown. A failed shutdown command should also leave a stack trace for debugging.

Right now onDeath returns early only when HardCorePlusPlus is not active. Every other death goes on into the countdown logic. A second death during the countdown therefore probably starts another timer or resets the shared static state. That state includes count and timer, and it would produce duplicate broadcasts and stops. I will use count as the flag rather than add a new boolean. I initialise it to -1, which means no countdown yet, and onDeath bails out whenever count is not -1. This relies on count being set to something other than -1 when a countdown starts. I still need to check that the countdown code never puts it back to -1 part-way through.

Separately, the catch around Runtime.exec(shutdownCommand) only broadcasts "§c Error!". I will add printStackTrace so the cause shows up in the console. The test should kill one player while the plugin is off, then turn it on, then kill Alex and then Steve. It should assert that the output shows exactly one ten-second countdown followed by a single stop.